The coin purchase buttons still cast the items list to the older in-house product type. The rest of the billing code is moving to the standard Play Billing client types. The coins screen must compile and launch purchases consistently with the rest of the app.

Right now the click listener handles kinds 0 and 1 by casting the first or second entry of the activity's items list to ConsumableItem, from the unclear CogmP package, and passing it to purchaseItem. The holder, the billing callback and the main activity callbacks are all moving to BillingClient, BillingResult and ProductDetails. So the items list is probably filled with ProductDetails now, and purchaseItem probably takes a ProductDetails too. If that is true, the old cast fails to compile against the new signature, or throws a ClassCastException at runtime.

The fix is to swap the import and change both casts to ProductDetails. I won't add a conversion or wrapper layer, because the neighbouring holder already works on ProductDetails directly. The switch logic and the rule that items holds at least two elements stay as they are. I still need to check that purchaseItem and the code that fills items in CoinsConsumableItemsActivity use ProductDetails. A test should confirm that tapping kinds 0 and 1 passes the matching ProductDetails entry to purchaseItem.